The inspection form use cases carry an unclear "DalvoVo" name (AddDalvoVoUseCase, GetDalvoVoUseCase and others) that says nothing about what they handle. Anyone reading the wiring or the view model has to guess what a "DalvoVo" is. Give them names that plainly say they operate on inspection forms. Behaviour must not change.

Right now the component builds the add use case through a private factory, addDalvoVoUseCase(), which constructs AddDalvoVoUseCase from the InspectionRepository that RepositoryModule provides. The class itself only adds an inspection form. The same unclear prefix shows up on the delete, edit and get use cases, on the DalvoVoItem model, on the EditDalvoVo route and on the repository method getDalvoVo. I considered keeping the classes and only adding comments. That would leave the confusing name on every call site, and this codebase already uses the Inspection* convention (AddInspectionScheduleUseCase, EditInspectionTaskUseCase), so renaming to the InspectionForm pattern fits better.

In this file the rename is mechanical. The import, the factory name and the constructed type change, while the repository argument and the cast stay the same. The rename has to land in every file at once, or compilation breaks. That means the other component and its view model provider, InspectionViewModel, the model, the route and the repository interface with its implementation. GetInspectionFormsUseCase already exists, and the new GetInspectionFormUseCase is one letter away from it, so I need to check each call site carefully. A build plus the existing inspection view model tests should confirm that add, edit and delete behave as before.